The tutorial restore job does not build: its two startup waits and its lookup of the "resume" home row call things that cannot be resolved or reached from here. It should compile and still wait for each startup step under a time cap, fire the triggers, and read the resume items.

Right now the job passes task objects, `CollectFlowTask(2, null)` and `StoreInitTask(null)`, to `withTimeoutOrNull`. That call expects a suspend block, so these probably do not resolve. The same goes for `AppRepository.sectionsOf(AllViewState)`. I will wrap the suspend functions in lambdas: `withTimeoutOrNull(20_000L) { collectFlowTask() }` and the same form for `storeInitTask()` at 15 000 ms. `storeInitTask` is currently private in its own file, so it has to become internal. I still need to check that `collectFlowTask` is reachable from here.

`storeInitTask` suspends until `isLoggedIn` reads true. If no login happens, only the timeout ends the wait, and it returns null instead of throwing. The triggers after it therefore still fire. For the resume row, I will build the sections with `app.sync.HomeRowsBuilder(AllViewState, 1).a()` and cast the result to `List<HomeSection>`. It is unclear what the `1` argument and the name `a()` mean, so that cast deserves a check. A test should confirm two things. First, "T0" still fires when login never completes. Second, "P17" fires only when the resume row has at least 5 items.